The callback dispatcher has two branches that don't fit the code they call, which probably keeps the module from building. Branch 2 should apply fetched conversation data to its Conversation. Branch 9 should start the pop-to-network-root work on the button's lifecycle scope. Both should keep their current behaviour otherwise.

In branch 2 of `acceptThrows`, the dispatcher calls `Conversation.onConversationFetched(target, argument, value)` as if it were a static helper. In `Conversation`, though, `onConversationFetched(successCallback, data)` is a private instance method, so the call cannot resolve. I could add a companion wrapper, but that only adds indirection. Instead I make the method public and call it on `target as Conversation`, passing the action and the `ConversationData`.

In branch 9, the dispatcher passes `PopToNetworkRootCoroutine(popup, null)` as the coroutine `block` of `launch`, which depends on that object being a suspend lambda over `CoroutineScope`. I launch an ordinary lambda that builds `PopToNetworkRootCoroutine(popup)` and calls its `run()`. I still need to check that the constructor takes only the popup and whether `run()` suspends. `enableDismiss(true)` must still happen before the launch. A test should check both things: that branch 2 reaches the conversation's handler with the right callback and data, and that branch 9 re-enables dismiss and then launches the pop-to-root on `button.lifecycleScope`.